The click listener that hides the keyboard and brings up the camera views passes raw integers for visibility and the hide flag, and a bare string for the input-method service. Readers have to rely on a comment to know what 8, 0, 2 and "input_method" mean. The listener should say what it means through the named Android constants, with behaviour unchanged.

Right now HideKeyboardListener.onClick sets photoContainer to 8, and cameraView and photoContainerTwo to 0. It looks up the input method manager with the string "input_method" and hides the soft input with flag 2. The comment has to explain that 2 is HIDE_NOT_ALWAYS, and nothing tells the reader that 8 is GONE and 0 is VISIBLE. I'm switching to View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These have the same values, so the runtime does not change. Only readability improves, and the comment can drop its flag explanation. Context needs a new import.

I'm keeping the getCurrentFocus call as it is, null dereference risk included, because changing it is a separate behaviour question. The comment still warns about it. The tab listeners and the handler use the same magic visibility numbers, so they get the same treatment with a View import where one is missing. A test should only confirm the same views end up GONE or VISIBLE and the keyboard still hides after a click.